The connection status ball keeps its connect timer running after the view leaves the window, and the timer doesn't resume when the view comes back mid-connect. Its ring background also doesn't follow state changes. Timer ticks should stop while detached and resume on reattach, and the ring should refresh with every state change.

StateBall drives its connecting indicator with a Runnable posted on connectTimerHandler. Nothing ties that Runnable to the view's lifecycle, so once the view is detached the callbacks keep firing against a view that is off screen. They probably also hold it in memory. When the view is reattached while still CONNECTING, the timer doesn't restart in a controlled way. I'll override onDetachedFromWindow to remove the pending callbacks before calling super. I'll override onAttachedToWindow to clear any leftover callbacks, which avoids double posting, and repost the runnable with a 1000 ms delay, but only when state is CONNECTING and the runnable exists. Both paths need a null check, since the runnable may never have been created.

Separately, updateBallRingBg reads the theme_night_mode preference but isn't called when the state changes, so the ring can be stale. I'll call it right after this.state is assigned in the state setter, which is after the early return, so only real changes redraw it. A test should detach during CONNECTING, check that no further ticks happen, then reattach and check that ticking resumes.